Two payment tests in this class only check backend state after the user pays. The first is the repairs auto-payment flow. The second is the QR or gateway widget flow while signed in. Neither test checks what the user is left looking at once payment finishes. A regression that drops the user on the wrong screen, or closes a form that should stay open, would go unnoticed. The tests should also confirm the visible result. In the first flow the user is back on auto-payment settings, which are now switched on. In the second the payment form is still shown.

The failure message from the text-waiting helper should also stay readable. The comment in the legacy-invoice test should say accurately how a request's details are reached.

Right now the first test's last check after `pay(device)` is an `assertEquals` on the account's `repairsAutoPayment` status being WAITING_FOR_RECALCULATION. The QR test ends after asserting the parsed fields: `purpose`, `recipientName`, the balance. In both, the UI could be anywhere. I want `device.see(...)` checks after each. After the auto-payment payment, the settings screen should show "Отключить автоплатёж", because the first payment turned auto-payment on. In the signed-in QR case the widget gets no gateway address and closes, so "Test Bank" and "Водоснабжение" should still be on screen.

`Device.see` is currently an expression body wrapping `assertTrue(message, waitFor {...})`. Kotlin evaluates arguments eagerly, so the message string, including `texts()`, is built before `waitFor` even runs. That snapshot of the screen is taken before waiting, which makes the failure text misleading. I'll turn it into a block body. It calls `fail(...)` only when `waitFor` returns false, so `texts()` is read after the wait times out and shows what is actually on screen. That needs importing `org.junit.Assert.fail`. The matching rule stays the same: every expected text must be a substring of some shown text.

The comment in p13 claims nothing in the app's screens opens a request's details. The fuller truth is that an existing request's details, with its invoices, open only from a push about that request. I'll reword the comment to say that. Nothing outside this test class needs to change. The new checks pin down the post-payment screen in both flows and still rely on `waitFor` polling, so slow transitions don't cause flakes.